The callback interfaces on BaseWishFragment are implemented under a mix of method names. In this presenter they are `run`, while elsewhere the same interfaces use `onReady` or `performTask`. That inconsistency makes the callbacks hard to read and easy to get wrong. WishCallback implementations should use `onReady`, and MainContentCallback implementations should use `onMainContentReady`, across every caller, so the code compiles against one agreed naming.

This presenter creates three anonymous BaseWishFragment callbacks. Two are BaseWishFragment.MainContentCallback<ChangePhoneNumberActivity, PhoneNumberPresenter>, passed to withMainContent from onKeyReceived and onValue. The third is a BaseWishFragment.WishCallback<ChangePhoneNumberActivity>, passed to runWhenReady when the dialog is shown. All three override a method called `run`. The interfaces are being settled on `onMainContentReady` for MainContentCallback and `onReady` for WishCallback, and the cart callbacks, ChangeEmailFragment and ChangePasswordPresenter are moving to those same names. So these `run` overrides would no longer implement the interface. Each carries @Override, which means the build would fail here rather than silently keep a dead method.

The fix is a pure rename. The bodies stay exactly as they are: handleResetKey, handleResetKeyError followed by showResetKeyResult, and showDialogForResult. The parameter types stay too. I keep the anonymous classes instead of extracting named callback classes, because the cart files use named classes but nothing here needs that. The BaseWishFragment interface declarations still need checking to confirm the new names. I also need to search for any other `run` or `performTask` implementers. No behaviour changes, so the test that matters is that the module compiles and the phone-number reset flow still calls into the fragment as before.